The slot-selection activity, SelezionaSlotActivity2, uses names that make the code harder to read and maintain. Its logging tag constant carries an odd numbered suffix instead of the plain name used elsewhere, and the grid layout manager is held in a variable named as if it were a linear one. Please tidy these names so they match what they hold and the naming used in the rest of the app. Behaviour must not change.

In SelezionaSlotActivity2 the tag constant is TAG11. It holds the class name, just like similar tags in sibling activities such as Notification2Activity's TAG10. That suffix tells a reader nothing, so I'm renaming it to TAG. Inside the setup code, the GridLayoutManager is stored in a local called llm, which reads like "linear layout manager" and misleads anyone who reads it. I'm renaming it to layoutManager. It is the same name Notification2Activity uses for its own manager field, so the activities will read alike. The local feeds the DividerItemDecoration orientation, setLayoutManager and the EndlessScrollListener constructor, so all three uses must move together.

This is a pure rename. The adapter's span count, the divider being added only when the drawable resolves, and the paging listener all stay as they are. The one risk is the public TAG11 constant: any other class that refers to it would stop compiling. I still need to search the project for references and update them, the way NotificationSelectionListener's use of TAG10 is being updated. No new behaviour needs a test. Building the project and opening the slot screen to check that the grid, divider and endless scroll still work is enough.